When the app logs from several threads at once, the caller details our logging helper adds (class, method and line number) sometimes belong to a different call than the message they are printed with. This makes debug logs misleading exactly when we need them most: while chasing concurrency problems. Every logging call, with or without an explicit tag and at every level, should report the caller that actually made it, however many threads are logging.

The helper records caller information in static fields. methodName and lineNumber are filled from sElements[1] of a stack trace, and className probably the same way. Each public method (e, i, d, v, w, wtf) then builds its output through createLog, which probably reads those fields back. Because the fields are shared across all threads, two overlapping calls can interleave: thread A stores its caller, thread B overwrites it, and A's message goes out with B's class, method and line. Both e overloads and the one-argument i have longer bodies that probably write a message in several pieces, so interleaving there can also mix pieces from different calls.

The cleanest fix would keep the caller data in locals and pass it to createLog. That touches every method and the formatting code, though. Making each public entry point static synchronized serializes the whole capture-and-format sequence on the class lock with no change to the output format, so I am taking that route. The lock is taken before the isDebuggable check, so non-debuggable builds pay for an uncontended lock on each call. That is acceptable. Any other method that writes these static fields still needs a look, so it does not sidestep the lock. A test should have several threads log through the same entry points at the same time and check that every captured line carries its own caller's method name and line.